The preferences helper `RecentSearchPrefs` has writer methods with unclear numbered names such as `putString2` and `putBoolean2`. Every caller, in app code and in tests, has to use them. The writers should use plain names like `putString` and `putBoolean`, matching `getString`. That keeps the API readable and consistent.

Today the tests in this file write preferences through `RecentSearchPrefs.getInstance(app).putString2`. One test seeds a leftover "userId" before launch, and another seeds a "refresh_token" of "revoked" through `signedIn()`. The first reads back with `getString`. It is unclear why the writer carries a "2" suffix. The read side is already plain `getString`, so the asymmetry just adds friction. I'm renaming the writers to `putString` and `putBoolean`, not adding an alias beside them, so that only one name exists for each writer.

The rename touches every caller. That includes SignUpActivity, MainActivity, SplashActivity, FcmTokenCallback, ReferFriendFragment, MyProfileActivity, PeopleJobsTest and ServicesJobsTest, plus any others a project-wide search turns up. The stored keys and values stay the same, so behaviour should not change. The existing tests should pass unchanged in meaning. For example, a signed-out user with a leftover userId still lands on MainActivity, and that userId is cleared.